The texture regions on the main activity are called spriteRegion01 through spriteRegion20, so no call site shows which image it uses. The alert dialog in the startup timer callback, for example, gets spriteRegion19 with no hint that it is a plain rectangle. Each region should have a descriptive name.

Today StartupTimerCallback builds an AlertDialogScene and passes it mainActivity.spriteRegion19. Nothing at that call site says what the region holds. The loading code in MainActivity points to the answer: the region comes from the texture built with AdInitImageOpener. The other callers of that region draw a progress bar and its fill in LoadingScene and serve as the PromoPanel background in AdOverlayScene. So it is used as a generic filled rectangle that gets tinted. I am renaming it rectangleRegion. The numbered fields all get names for the image behind them, such as earthRegion, ioRegion and menuRegion. The local texture variables in MainActivity get matching names.

This is a pure rename. Behaviour must not change, and each new name must point to the same texture the old number did. Every reference has to be updated in the same pass: BottomMenuScene, LoadingScene, AdOverlayScene, this callback, and probably other scenes as well. The compiler catches any reference I miss. It does not catch a wrong mapping, so I will check each pairing against the extractFromTexture calls. The opener class names such as AdInitImageOpener and InterstitialLoadListener do not match what they load, but renaming those classes is outside this task. A quick manual run should confirm that the alert dialog, loading bar and menu icons look the same as before.